When a document is read back, a custom-geometry shape whose wzName names a known shape is treated as a freeform. This covers VML type ids like "_x0000_t204" and preset names written by the RTF writer. Reading should recover the shape type those names stand for, so shapes round-trip as the same preset or Word shape, not as plain paths.

The writers encode a shape's type in its name. The VML side writes "_x0000_tN" for the Word shape types, which FcShapeLayout.getWordShapeId covers (204 to 282, per the doc I'm writing). The RTF writer writes ShapeFactory.shapeName(type) as wzName. Nothing in ShapeUtils maps such a name back to a type, so a reader has no way to recover it. I'll add a static lookup that returns 0 for a null, empty or unknown name, since 0 means a freeform drawn from its own path.

For the "_x0000_t" prefix I parse the remainder as an integer and accept it only if getWordShapeId(type) is non-null. A NumberFormatException, or an id with no Word mapping, falls through to the name scan. The scan walks types 1 through 738 comparing against shapeName. A brute-force loop is fine for a handful of shapes per document, and it avoids keeping a second table that could drift from ShapeFactory. The readers that consume wzName still need wiring to call this. Tests should pin a Word id, a preset name, a malformed "_x0000_tabc", an out-of-range id, and null.